When the user has turned push off, a custom-dialog push that arrives while the screen is off still opens the dialog activity. The stored push preference should stop that dialog, as users expect nothing to appear once they have opted out.

In onMessageReceived the service reads lib_fcm_willSendNotification from the lib_fcm preferences into willSendNotification, but nothing in this method uses the value. When the message carries customDialog and the screen is not interactive, the else branch sets WelteniaFCMUtilities.IS_CUSTOM_PUSH and starts the dialog activity. That happens whatever the user chose. The other branch hands off to WelteniaFCMUtilities.addNotification, and I think that path already checks the preference. I still need to confirm that, because the comment will say it does.

The fix is to make the else branch conditional on willSendNotification. I could wrap the whole block instead, but that would also skip addNotification, and addNotification may need to run for other reasons. With the narrower condition, a customDialog push arriving with push off and the screen off is simply dropped: no static fields are set and no activity starts. The existing check on whether notifications are enabled stays in force. I'll update the comment to match. The test should store false, make the PowerManager non-interactive, deliver a customDialog push, wait longer than the dialog normally takes to open, and assert that no activity was started.